Many names in the grandpa village code say something other than what the code does. scheduleSnack starts a jump, scheduleScript starts the tree digging, and updateLandscapeScript sends grandpa to snowballs. Other names are just as misleading. Readers and test authors get misled, so these methods and fields should be named for their actual behaviour, and the tests that call them should be updated to match.

Right now the GrandpaTest checks call g.scheduleSnack(0) and expect a JumpTask with the "jump" animation. They call g.scheduleScript(1) and expect GrandpaDigging with "diging/dig". The snowball test starts with grandpa.updateLandscapeScript(0) and waits for play_snowballs/throw. None of these names fit the behaviour. The same problem runs through the actor. stopScript really schedules the next pick. xRange and yRange are temperature and felt-temperature ranges. VillageLifePart's sceneRenderer actually returns the SceneMap. I'm renaming the methods after what they start: scheduleJump, runTree, runSnowball, plus runSnowman, runSunbathe, runCup and the rest.

This is only a rename. No behaviour changes, and no wrapper or deprecated alias is kept, because the only callers are inside the project. Every call site has to move together: VillageLifePart's event dispatch, GrandpaScenesTwoTest (runTree, sceneMap) and this test file. The other callers still need a search with the compiler's help. The existing assertions already fix the scene class and animation for each name, so they show the behaviour is unchanged. Only the labels and the method calls in the tests change.